Fragments and adapters choose fonts by passing raw integer codes such as 28675 and 28677 to TypefaceProducer. Nobody can tell which font a number means, and a mistyped code fails silently. Callers should ask for a font by a readable name (light or regular) so intent is clear and wrong values are rejected at compile time.

Right now initTypefaces in RemindPasswordFragment calls TypefaceProducer.getInstance().get(context, 28675) for the two labels, the email field and the send button. The same magic number appears in most fragments and in MainListAdapter, and 28677 shows up wherever the regular weight is meant. The ContactsFragment doc comment even has to say "a different typeface code" because the numbers say nothing. The cause is that get takes an int, so any integer compiles.

I'm giving TypefaceProducer a nested Key type with LIGHT and REGULAR and switching get to take it. I'm not just adding named int constants, because those would still accept any int. In this fragment every 28675 becomes Key.LIGHT. All other callers must change too: the other fragments, the adapter, and the bold search title that passes a Typeface style. The mapping 28675→LIGHT and 28677→REGULAR has to be applied consistently. Any other codes used elsewhere still need a look. A test should check that each Key resolves to the same font file the old code loaded.